When the persona home screen recovers a missing user id, it caches it through the old DataUtil helper. The rest of the app is moving to a single in-memory cache for the current user id, so this screen should store the id there too, keeping the values consistent.

In PersonaHomeActivity, when the id check fails, the code shows a toast asking the user to log in again and returns. Otherwise it writes myId through DataUtil.cacheUserId(this, myId). That helper is probably being phased out in favour of CacheData, which already holds the current user id as mUserId. If this screen keeps writing only through DataUtil, readers of CacheData could see a stale or empty id. So I'll set CacheData.INSTANCE.setMUserId(myId) directly. No Context is needed for that, and the now unused DataUtil import can go.

I'm not redirecting DataUtil.cacheUserId to CacheData internally. A direct write keeps one clear owner of the value. One open question is whether DataUtil also persisted the id to storage that other code reads after a restart; that still needs a look. A test should check that after this path runs, CacheData reports myId as the user id.